When a user dictates a remark on a photo in the photo viewer, any remark the photo already has is wiped out. The dictated text replaces it instead of being added to it. Users lose notes they typed or dictated earlier. Dictation should keep the existing remark and append the new speech to it. When there was no remark before, the joined dictation should become the remark.

Right now appendVoiceResult reads the current photo's remark into oldInputContent and builds "old + space + text". That value is then thrown away: setRemarksInfo and photo_see_input_content_tv both get resultBuffer.toString(), which is only the joined dictation segments. Any earlier remark is therefore overwritten. The fix is to actually use the merged value for both the bean and the text view, and fall back to resultBuffer when there was no prior remark.

One catch is that the remark gets re-read on every segment. After the first segment is saved, the next read already contains it, so adding a space each time would put spaces between dictation segments. I use mIatResults.size() to tell whether this is the first segment on the page. The space goes only in front of the first one, and later segments join directly. This probably assumes mIatResults is reset per page or session, and I still need to check where it is cleared. The visibility check still tests resultBuffer, which is fine.

A test should check three things: an existing remark plus two segments gives "old seg1seg2", an empty remark gives the joined segments, and the check items are still cleared.